RecyclerListBinding can't be attached to an existing view. It only wraps a root ConstraintLayout and its RecyclerView, so any caller that already holds the inflated layout has to look up the list by hand. It should offer the standard static bind entry point from a root view, like the project's other view bindings do.

Right now RecyclerListBinding has a root ConstraintLayout and a RecyclerView, but its only public surface is getRoot(). Nothing builds it from an existing view. Sibling binding classes in com.quadatro.store.databinding are getting the same static bind(View) pattern. To stay consistent, I'll give this class that same shape. It looks up R.id.recyclerView with ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and calls the existing constructor. If the child is missing, it throws a NullPointerException naming the resource through getResourceName, using the labelled-block break that the sibling bindings with a required child view use. I'll also add the R, ViewBindings, ViewGroup and LayoutInflater imports, of which only R and ViewBindings are used there.

Edge cases: a root that isn't a ConstraintLayout but contains the recyclerView id will throw a ClassCastException. A layout without the recyclerView id gives the "Missing required view with ID: " message. I'm not adding inflate overloads here, since I'm not sure which layout resource backs this class. Tests should cover a successful bind returning the same root, and the missing-id exception text.